The order detail screen still reaches the backend with plain http URLs for loading an order by its code, the order's revert record and the order's evaluation. The rest of the app is moving to https for the same server, and this screen should follow. Order detail requests should go over https to the same port and paths, so the screen keeps working once the backend and platform expect https. Request bodies, headers and response handling should stay as they are.

This activity makes three OkGo POST calls, each with a hard-coded "http://" URL on port 8080. The first posts the orderCode to getOrderByOrderCode.do with upJson only. The other two, getOrderRevertByOrderCode.do and getOrderEvaluateByOrderCode.do, take orderCode from the intent extra and also set a Content-Type header. The fix is to change the scheme in those three literals to "https://" and leave the host, port, path, body and callbacks as they are. Other activities are getting the same scheme change, including another OrderdetailActivity and ChangePassActivity, which point at a different host. That inconsistency probably deserves its own look, but I am not folding it into this change.

Because every screen repeats the full URL, a shared base URL constant is the tidier option. I am holding it back so this stays a minimal scheme switch that is easy to review next to the parallel edits in other files. A few things still need checking. The server has to actually answer TLS on port 8080. The certificate has to be valid for a bare IP address, or the OkGo/OkHttp client has to be configured to accept it, and that setup needs a look. Any network security config that allowed cleartext to this host may become unnecessary. A test should confirm that each of the three requests goes out with the https scheme, the same port and path, and the same JSON body carrying orderCode. It should also confirm that the Content-Type header is still present on the revert and evaluate calls.